When a community is edited in the details dialog, the dialog closes at once, before the server answers. If the save fails, or the server reports an error for the edit, the user has already lost the dialog and what they typed. The dialog should close only after the server accepts the edit. A server-reported error should show an error popup rather than a success message, so users can fix the input and try again.

The edit handler builds an EditCommunityCommand with the community, new name and new description. It passes this to the generic sendChange and then hides the popup straight away. The generic sendChange only shows a success popup and runs refreshCommand on success, or an error popup on failure. It treats every result as success and never looks at the returned value. So a result that carries an error string still looks like a success, and the dialog is already gone whatever happens.

I am adding a second sendChange overload typed to EditCommunityCommand that takes the dialog as well. Its callback is typed on EditCommunityCommandReturnValue, so it can read getError(). When that error is non-empty it shows PopUp.errorPopup with the message and returns, leaving the dialog open. Otherwise it hides the dialog (when one is given), shows the success popup and refreshes. onFailure still reports "Could not save the community." I am leaving the generic version alone because other commands, such as member role assignment, probably still use it, and they have no dialog or typed error to check. The dialog parameter stays nullable, because the caller already guarded popup with a null check.

I assume getError() never returns null. If it can, isEmpty would throw, so the return value class still needs a look. A test should check three things. The dialog stays open and an error popup appears when the result has an error. The dialog closes and a refresh happens on a clean result. The dialog stays open when onFailure fires.